Syncing with the audit web service loses data when the server misbehaves. If the server can't be reached, the device's templates and departments are wiped anyway, and the user still sees "sync completed". If the question download breaks partway, the old questions and sections are already gone, and the next sync doesn't fetch them again. Failed uploads and failed password resets need a clear message. Comments containing quotes or backslashes must reach the server intact. Passwords must not end up in the logs. The tests should hold all of this in place.

Today the sync task in HomeActivity clears departments and templates through clearDeptTemp before it has read anything from the server. The per-questionnaire loop also deletes questions and Sections rows before the question list is fetched and parsed. If RestClient.parseJSON returns null, or the JSON throws, the device is left with less than it had. onPostExecute then shows synccomp regardless of what happened. A second problem sits in how questionnaires are picked for reload: it compares each questionnaire's stored timestamp from selectDate with the server's. If that timestamp is already new after a failed load, the next sync treats the questionnaire as current and never refetches it.

The app-side fix is to delay each destructive step until its replacement data is in hand. The task returns early with a failure flag when the template, department or questionnaire list responses are null. Old questions are deleted only after the JSON arrays parse. In the catch, the affected questionnaires are dated back to 1970-01-01, so the next sync reloads them. I prefer this to wrapping everything in one transaction. The existing open/close pattern around each adapter call makes a transaction awkward, and dating the questionnaires back also covers a crash partway through the insert loop. Login and reset move from query strings to RestClientPost with name-value pairs. The password then no longer sits in a URL that gets printed.

The tests in WebServiceTest need to pin this down against the local stub server. For sync, I sync once to get a baseline, stop the server, and sync again. The alert must read syncfailed, and the two ManageTemplate and two ManageDepartment rows must still be there. Next I serve a seed with a later timestamp in which one question row, QAID 103, is truncated so parsing fails. That sync must also report syncfailed, and the five ManageQuestionAnswer rows and three Sections rows must survive. Finally I serve a corrected seed with the same newer timestamp and a changed description. It must report synccomp and load "Every tool has a labelled place". That last step is the real check on the backdating: the timestamp equals the one from the broken run, so only the reset date forces the reload.

For upload, I first stop the server and expect uploadfailed, then serve the seed again and expect uploadsuccess. I add a third review whose comment holds a quote and a backslash. I parse the uploaded answer field with JSONArray and require the comment to round-trip exactly. A contains check on the raw string would not catch broken escaping. I also assert that the project's title goes up as an empty string rather than being missing. How the upload code builds that JSON is still something I need to look at.

For the profile, after the reset to "newer" I check through ShadowLog that no log message contains the new password. That guards against the old habit of printing request URLs. Then I stop the server, attempt another reset, and expect the resetfailed alert. The reset task now sets that message when the response is null. That test method gains a throws clause, probably because the server helpers declare exceptions.

Edge cases worth keeping in mind: the seed edits rely on exact tab-separated lines, so if the stub format changes these replacements silently do nothing. Making selectDate close its cursor in a finally block is incidental but keeps repeated syncs from leaking cursors.